Color values across the app are written as raw signed integers such as -16777216, -1, 0 and -65536. Anyone reading them has to convert them to hex in their head to know they mean opaque black, opaque white, transparent and red. Several call sites carry comments that exist only to explain such a number. This makes the color code hard to review and easy to get wrong. The well-known colors should be written with the platform's named color constants, so their meaning is obvious at a glance. Rendered colors must not change at all.

Today ColorUtils defines its palette as literal negative ints. colorBlack, colorBlackTwo, colorBlackThree and colorBlackFour are all -16777216. colorWhite, colorWhiteAlt, colorWhiteTwo and colorWhiteThree are -1. colorTransparent is 0 and colorRed is -65536. Other classes skip ColorUtils and pass the same literals straight to setBackgroundColor, ColorDrawable or return statements: the MySoftKeyBoard handlers and runnables, TradeListAdapter, ThirdMarketQuoteAdapter, DataAdapter, LoginActivity and BottomManager. The problem is only readability. A reader cannot tell that -16777216 is 0xFF000000 without working it out, which is why comments like "-1 is 0xFFFFFFFF, opaque white" crept in.

android.graphics.Color already has BLACK, WHITE, TRANSPARENT and RED, and they hold exactly these values. I will use those instead of writing hex literals like 0xFF000000. Hex would still be a magic number, and it would also mean thinking about sign and overflow in the int literal. I will also avoid routing callers through ColorUtils.colorBlack. That would couple unrelated view code to a skin utility class, and the class comment already warns that several of its constants share values. The Color constants are compile-time constants, so the final fields in ColorUtils stay constant expressions. Any switch or constant-folding use keeps working.

Some cases need care. I only replace literals whose value matches a named Color constant exactly. Values like colorSnow (-65538), colorNoneFour (-1) and the translucent colors stay as they are. colorNoneFour reads as a sentinel and not as "white", so converting it would add a false meaning. Every touched file needs the android.graphics.Color import. The comments that only decoded the number get trimmed so they describe intent, not arithmetic. LoginActivity probably already imports Color, but that needs a check so it still compiles. The ColorUtils note that == comparison cannot tell which named constant produced a value still holds, and the change does not affect it.

Nothing should behave differently, so a test only needs to pin down equality. The test should assert that each rewritten ColorUtils field has its old numeric value, for example colorBlack == -16777216, colorWhite == -1, colorTransparent == 0 and colorRed == -65536. A check that the noDataLayout background is still black under skin type 2 and white otherwise would guard the handler call sites.